The presentation layer has several near-identical flow-collection helpers (collectWithState, collectWithHandlers, collectWithCallbacks, collectFlowWithLogging), each with different names and parameter labels. View models use whichever they happen to pick. We want a single collection helper everywhere, so call sites read the same and there is one behaviour to maintain.

The team kickout view model calls collectWithState on the kickoutTeammate(id) flow, with named onStart and onSuccess handlers. Only success posts Finish, and a failure is just logged, leaving the state as it was. Other view models do the same job through sibling helpers. The challenge view model even names its success lambda onLoad rather than onSuccess. I'll move every call site onto collectFlow, which HomeStateViewModel already imports. That is better than keeping thin aliases, which would leave the naming split in place. Here the change is just the import and the call, because the lambdas already use onStart and onSuccess.

What needs care is that collectFlow has to accept both named and positional handlers in the order loading, success, error, complete. It must also work as an extension on a flow and with an explicit flow argument. The error path must keep the current semantics: kickout logs and leaves state unchanged. The old helpers probably get deleted once no callers remain. A test should pin down that a successful kickout posts Finish and that a failure does not change the state.